The synchronization manager no longer builds against the reshaped local app-data source and the shared date helpers. Connection state is now read through a function call, the last catalog-voucher point count is a plain read/write property, and dash-format date parsing is called on the string itself. The manager needs to use these forms with no change in behaviour: same gating of the sync groups, the same -1 reset sentinel, and the same fixed data-version date. The concrete implementation class should also stop being visible outside its module, since callers should not depend on it directly.

Today SynchronizationManagerImpl builds its sync groups with enableClosure lambdas. These read appDataLocalDataSource.isUserConnected as a property and appDataLocalDataSource.isAppInMaintenance as a property. The catalog voucher group also compares the user's loyalty points, which default to 0, with getLastCatalogVoucherPointSync(). The reset path calls setLastCatalogVoucherPointSync(-1). The data-version routine parses "2025-07-06" with the free function dateFromDashesFormat and writes the result, or 0, into the lbsynchronization shared preferences for the DAMS3 managers.

The local data source API has changed shape. Other callers are already moving to the property forms accountId, lightMaintenance and token. The new catalog voucher sync manager writes lastCatalogVoucherPointSync as a property after each update. RoomRate and the voucher result parser call dateFromDashesFormat as a String extension. Going by how this file has to change, isUserConnected is now a function, while isAppInMaintenance keeps its property form. So the cause here is purely compile-level: the old accessor names and call forms no longer line up. I am adapting this class to the new API and not adding compatibility shims on the data source. Shims would keep two ways of reading the same value and undo what the other callers are converging on.

The behaviour has to stay exactly as it is. All three closures still AND the connection check with the negated maintenance flag. The catalog group still also requires a point difference. The -1 sentinel remains, so any current points value other than -1, including the default 0, counts as a change after reset. The data-version write still falls back to 0 when parsing yields null, and it still commits through apply(). The string being parsed and the preference keys stay untouched.

I am also marking the class internal. Callers should probably reach it through its interface or the DI module. Nothing outside the module should construct it, though I still need to check the module's wiring and any tests that reference the concrete type from another module. If such references exist, they need to move to the abstraction or into the same module. The closures are evaluated each time the group is queried. Switching isUserConnected from a property read to a call changes nothing about when it is evaluated.

A test should pin down four things. Each group is disabled when the user is disconnected or the app is in maintenance. The catalog group is disabled when the stored point count equals the current points and enabled when they differ. After a reset, the stored value is -1 and a user with 0 points enables the catalog group. The data-version routine stores the parsed 2025-07-06 timestamp under both DAMS3 lastSyncDate keys.